When the channel menu opens over live TV, the right-corner ad from the ad config never appears, even though the config delivers it. It should sit beneath the menu, in the same frame that holds the menu, for as long as the menu is on screen. It should go away when the menu hides or the screen stops, and come back the next time the menu shows. It must not flash an empty box while its picture is still loading. This matters because the corner ad is a paid placement that currently gets no exposure in the menu.

The channel menu fragment has a single visibility switch in its hidden-changed handling. When the menu becomes visible, that path ends by starting the PlayerManager. When the menu is hidden, it clears lastChannel so that discovery reloads, and it drops focus. onStart only calls super, and onStop stops the player and hides the login overlay and lock panel. Nothing in any of these paths reads the ad config's corners, so the corner ad is never drawn, although AdDataManager already exposes getRightCorners().

I will give the fragment a public cornerView field holding a small corner view. It is created lazily in a showCorner method and shown in the rootView's parent. That places it in the menu's frame, beneath the menu, and not inside the menu's own layout, where it would move with menu content and compete for focus. The view gets the right-corner list and shows the first entry. It stays transparent until its picture has loaded, so a slow image never leaves an empty placeholder.

The corner has to be visible in two situations. One is when the menu is un-hidden, right after the player starts. The other is onStart while the fragment is not hidden, because a fragment returning to the foreground does not pass through the hidden-changed path. It must go away in two situations as well: in the hidden branch, before lastChannel is cleared, and at the top of onStop. I will also call initView on discoveryView right after its container is set. That way the discovery view is probably fully built before any menu show, including one that now also shows the corner. That needs a quick check against DiscoveryView.

A test should pin down the lifecycle. Starting a visible fragment shows the corner, and starting a hidden one does not. Showing the menu shows it again after a hide, and hiding or stopping resets it. Repeated shows reuse the one lazily made view rather than stacking several. With an empty corner list, nothing visible appears.